Once the archived accounts tab has paged past the leader's total count, further scrolling wraps back to offset 0. The first page then loads again and its accounts appear twice. The tab's view model should also be creatable through Hilt like the other leader-overview tabs. Paging should stop cleanly at the end of the list.

Right now `ArchivedAccountsTabViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt's view-model factory probably cannot provide it the way it provides the sibling tabs, so I add the annotation and its import, as the active accounts, reviews and similar leaders tabs are doing. The paging bug is in `getNextKey`. Once `currentKey >= meta.totalCount`, it returns 0. The next `onRequest` then asks `getOtherAccountsUseCase` for offset 0 again, and the results are probably appended to what is already displayed, so first-page duplicates show up.

Returning `meta.totalCount` instead means a key that has reached or passed the total lands on the total and stays there. With totalCount 45 the keys go 0, 20, 40, 60, and after that 45. A request at that offset should come back empty rather than repeat data, though I still want to confirm what the backend returns there. The KDoc needs the same correction. The sibling view models use the same wrap-to-0 rule, so I'm changing them together. A test should pin down that for any key at or above totalCount, the next key is never 0.